Presenters across the app still log through `Logger2` from the `logging` package, even though the logging facade there is meant to be used as `Logger`. The dispose and error messages in `ValneTorPresenterImpl` and the other lifecycle-bound presenters should go through `Logger`, so logging is consistent across the codebase and call sites no longer depend on `Logger2`.

In `ValneTorPresenterImpl`, `subscribeToAccount` and `subscribeToShawHome` attach `doOnDispose` callbacks that call `Logger2.log` with messages about disposing the internet details and home security streams. The error handler passed to `subscribe` for subscription results calls `Logger2.log` as well. The same pattern shows up in many presenters: `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl` and others use `Logger2.log` or `Logger2.debug` in their dispose hooks. The aim is for all of them to use `Logger` from the same package, with the import and the call sites changing together.

I keep each message text and the choice between `log` and `debug` exactly as they are. Only the class reference changes. I am not adding a wrapper or alias, because a plain rename leaves no indirection to maintain. I still need to confirm that `logging.Logger` exposes static `log(String)` and `debug(String)` with matching signatures. I also need to search the rest of the project for remaining `Logger2` references so none are left behind. A compile of every touched presenter is the main check. A test could also confirm that disposing the bound stream still emits the expected log line through `Logger`.